The shared click listener no longer compiles after the device and connection layer was reorganised. It still refers to the old headset device type and to a back-press helper on GuideActivity that has been renamed. It needs to build again without changing how any click behaves.

ActionClickListener2 dispatches on a case index. One branch checks for an in-progress upgrade: it only looks when UpgradeManager has an otaClient, then takes the current device from ConnectionManager.getDeviceManager().getCurrentDevice() and asks device.getUpgradeStatus().isUpgrading(). That local is typed as device.HeadsetDevice, and the current device is now db.Device, so the import and the declared type have to follow. Another branch calls GuideActivity.callSuperOnBackPressed, and that helper is now named superBackPressed. The sibling OTA screen is moving the same way, from DeviceServices to GaiaClientService and from util.ClickUtils to app.util4.ClickUtil. This file already imports app.util4.ClickUtil, so it needs nothing there.

I only retype and rename; the logic stays as it is. The null check on device and the otaClient guard still decide upgrading. I still need to confirm that db.Device exposes getUpgradeStatus() with isUpgrading(). A test should pin that case 2 still triggers GuideActivity's super back press, and that the upgrade check reports false when there is no OTA client or no current device.